On the bind-phone login screen, the SMS countdown and the login flow misbehave around the edges. If the send-code request fails after the 60-second countdown has already ended, the screen crashes. If the user leaves the screen before the reply arrives, the reply handler touches a view that no longer exists. The countdown timer keeps running after the screen is gone. A successful login that returns no ticket id leaves the loading indicator spinning forever. The screen should survive all of these cases, and the indicator should always clear.

Today the send-code click handler posts its result to the UI thread. On an error it calls mTimer.cancel() and then sets mTimer to null. When the countdown has already finished, or an earlier error has already cleared it, mTimer is null, so the error path throws. The same callback also reads binding.sendCodeBtn without checking anything. onDestroyView sets binding to null but never stops the timer, and a late SMS reply after the user navigates away dereferences a null binding. Meanwhile the Timer's own thread keeps ticking. The tick bails out only when getActivity() is null, which does not cover a fragment that is still attached but has had its view torn down.

The fix has three parts. The UI-thread callback returns early when binding is null. The error path reads mTimer into a local variable and cancels it only when it is non-null. onDestroyView cancels any live timer before it clears binding, so leaving the screen really stops the countdown; I will update the tick's comment to say so. I prefer cancelling in onDestroyView over adding more guards inside the TimerTask, because the timer's lifetime then matches the view's lifetime instead of each tick having to check for it. The login path stores the token and then acts only when getTicketId() is non-null. When there is no ticket id, nothing hides the loading indicator, so I am adding an else branch that posts activity::hideLoading to the UI thread.

LoginWithPhoneFragment has the same pattern, so it needs the same guards there. A test should check that after a successful phone login the countdown Timer captured from mTimer has been cancelled, which means scheduling on it throws IllegalStateException.